Clearing use-relation bits for an organisation that has no stored bitmap row does not take effect. The code always issues an update, so there is no row to update and the cleared state is never saved. Such organisations should end up with a persisted bitmap row, just as organisations that already have one do.

Right now, once the early-return checks pass, `useRelBit` goes through `eachClearBit` with `orgId` and `bitIndexes`. The result is always written with `BaseDataUseRelUpdateEngine.update` and then logged via `writOpLog`. The comment says an existing bitmap with no created data gets overwritten with an empty one rather than deleted. But `useRelBit` can be null when the organisation has no stored bitmap. `eachClearBit` probably builds a fresh object in that case, and an update against a row that does not exist writes nothing. So the persisted state never matches what we return `true` for.

My fix is to record whether `useRelBit` was non-null before calling `eachClearBit`, since that call replaces the reference and loses the information. Then I choose update or insert based on it. An upsert would hide the distinction, and I'm not sure the engine offers one, so an explicit branch is clearer. I should confirm that `BaseDataUseRelUpdateEngine.insert` exists with the same signature as `update` and that `eachClearBit` handles a null input. The `writOpLog` call stays as it is for both paths. Tests should cover an organisation with no stored bitmap (a row gets inserted) and one with an existing bitmap (the row gets updated, no duplicate).